The minimum-display-time logic in the router/LAN search threads is hard to read because the start timestamp has a different, unclear name in each screen (currentTime, compared, t1/t2). Please give these timestamps consistent, descriptive names so the padding check reads plainly. Behaviour should stay exactly the same.

In ActionThread.run, a timestamp is captured before WiFiManager.apcpSearch and later compared against System.currentTimeMillis(). If the elapsed time is at most 1000 ms, the thread sleeps another 1500 ms so the waiting animation stays visible. The variable is called currentTime, but it is not the current time at the point of the check. It is the moment the work started, so the name misleads anyone reading the condition. The sibling threads in ConnectionLanFragment and DHCPSearchResultFragment do the same thing under the names compared, t1 and t2.

I'm renaming it to startTime here and using startTime and endTime in the siblings. That is a purely local rename. The comparison, the <= 1000 boundary and the 1500 ms sleep stay untouched. I'm not pulling this into a shared helper. The threads differ in what they search before the check, and the goal is readability without any behaviour risk. No behaviour changes, so a test only needs to confirm the existing timing still holds: about 1.8 s for a 300 ms check, and no padding past 1 s.